Several world-generation and redeposit calls to setBlock pass bare numeric flags like 2 and 3, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The flags should be stated by their meaning, with no change in behaviour.

In CascadeFeature, the spring placement calls level.setBlock with the literal 2. A comment says that flag sends no neighbour updates, so the scheduled fluid tick is what starts the water flowing. CavernFeature's carving uses 2 in the same way. Redeposit uses 3 to notify neighbours and send the change to clients. The numbers only make sense through the comments, and a typo would quietly change update behaviour. Block already names these values, so I will use Block.UPDATE_CLIENTS and Block.UPDATE_ALL and import Block in each file.

I will keep the constants and not wrap them in a helper. The call sites stay plain, and the values stay exactly what they were. The comments move from "Flag 2" or "Flag 3" to the constant names but keep their explanation, especially the point that the scheduleTick call is still needed because UPDATE_CLIENTS does not wake the water. Other literal flags elsewhere probably need a look too. A test should confirm that generated springs still flow and that redeposited blocks still update their neighbours.